Player creation throughout the app goes through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate in favour of a builder. Every place that creates a player, including the Koin player definition, should use the supported API, so the library can be upgraded without deprecation warnings or breakage.

Today the Koin definition ExoPlayerDefinition builds its player with ExoPlayerFactory.newSimpleInstance(context), and the same factory call shows up in VideoAdPaywallView, VideoMessageViewHolder and StoryMVIViewModel. That static factory is deprecated in current ExoPlayer, with SimpleExoPlayer.Builder(context).build() as its replacement. The builder takes the same context and, called with no other options, it should give the same kind of player with default components. So I am replacing the factory call one for one and swapping the ExoPlayerFactory import for SimpleExoPlayer.

Each call site keeps its declared type of ExoPlayer, and its lifecycle stays as it is. The Koin definition still creates a new player on every call. The view holder still creates its player once and releases it in stopVideoMessage. The view model still builds a player only when exoPlayer is null. Other files that create players probably need the same swap, and I still need to grep for any remaining ExoPlayerFactory references. For a test, I would resolve the definition twice and check that it returns two distinct, non-null ExoPlayer instances.